When a message in the message list is marked as read and the server accepts it, the list redraws but the message can still look unread, depending on how the read request was started. A message should show as read in the list whenever the server confirms the mark-read, whatever triggered it.

SignReaded sends the mark-read request and branches on the message type. System and wallet messages go through readSystemMessage keyed by ussyId, order messages through their own endpoint keyed by usorId, and any other type sends nothing. On a 200 status both callbacks only call notifyDataSetChanged. The existing comment says the local read flag was already set by the caller's handler when the mark-read button was used. So when SignReaded runs from any other path, nothing flips the flag, and the redraw shows the old unread state. I'll set the flag inside the success branch itself: setUssyIsread(true) on a SystemResponse.RowsBean or WalletResponse.RowsBean, and setUsorIsread(true) on an OrderResponse.RowsBean. Then notifyDataSetChanged runs. msgBean has to become final so the anonymous callbacks can use it.

In the system branch I check for SystemResponse.RowsBean and otherwise cast to WalletResponse.RowsBean, because only those two types reach that branch. Non-200 responses and errors still leave the flag untouched. The button handler probably still sets the flag itself, and setting it twice does no harm, though that handler still needs a look. A test should confirm that each type shows as read after a 200 even when nothing set the flag beforehand, and stays unread after a failure.